The reset listener interface and its nested proxy, dispatcher and message family use parameter names that just repeat the lowercased type, such as resetstatusdata, messagesink, iresetlistener and exception. They are noisy and say nothing about what the value means. I'd like them renamed to short, meaningful names so the file matches normal Java style and is easier to read and review. Behaviour, message IDs and the public API must stay exactly as they are.

Today IResetListener declares statusChanged with a ResetStatusData parameter called resetstatusdata. The FAMILY message family's createProxy, the Proxy constructor and the Dispatcher constructor all take parameters named after their types. The dispatcher's catch block names its exception "exception". None of this affects behaviour, but it hides intent. I'm renaming these to status, sink, listener and e. In Java, parameter names are not part of method signatures, so implementers and callers elsewhere are unaffected and nothing else needs to change.

The one spot that needs care is the Dispatcher constructor. Once its parameter is called listener, it shadows the private final field of the same name, so the assignment has to become this.listener = listener. If I leave it unqualified, the field is never assigned, and because it is final the compiler probably rejects that outright. I could have picked a different parameter name to avoid the shadowing, but matching the field name with an explicit this is the conventional form. The send call with family ID 3004 and message ID 1, the family/ID check in sinkMessage, the cast, and the ERROR-level trace in the catch all stay identical. No new test is needed beyond compiling. An existing round-trip through Proxy and Dispatcher, if one exists, should still show statusChanged receiving the same ResetStatusData.